When I open "Modify Material Temperature" and then press Cancel, my edits still take effect. The panel keeps the edited values, and the simulator is also given them. Cancel should discard the edits and leave both the panel's material temperature and the simulator data as they were.

Right now the panel assigns the result of `MaterialTempDialog.showDialog()` straight to `materialTemp`. The existing comment says that method returns the edited clone even after Cancel. The panel then calls `trkKeystoneSim.setSimMaterialTempData(materialTemp)` no matter what, and only `setLabel()` and `setModifiedFlag(true)` sit behind `isOKClicked()`. So a cancelled edit overwrites the panel's data and pushes it to the simulator, while the labels and the modified flag still show the old state. That leaves things inconsistent.

I could change `showDialog` to return the original object on Cancel. But the comment documents that it returns the clone, and other callers may depend on that, so I'll keep the fix local. I'll hold the result in a local variable. Only when OK was clicked will I assign it to `materialTemp`, update the simulator, refresh the labels and set the modified flag. A test should confirm that after Cancel `materialTemp` is unchanged and `setSimMaterialTempData` is not called, and that after OK all four updates happen.